Several things a user does with the mouse in a scene's render window are missing or untested. Right-clicking the lab coordinate system's axes at the origin should open its pop-up, and its items should run. Dragging the left button should draw a box that selects the faces inside it. Right-clicking a sketch constraint's symbol should open a menu whose Delete removes that constraint. With Snap to Grid on and a spacing set in its dialog, the line tool's clicks should land on grid points. These interactions should work, and they should be pinned down so they do not regress.

The scene click tests already cover several cases: right-clicks on faces, a right-click on empty space that opens the scene's pop-up, and the line tool drawing from two clicks. In that last test, a right-click on the new line applies a horizontal constraint, and Ctrl-Z then undoes. Other mouse work still has no coverage: the coordinate system glyph, rubber-band selection, constraint symbols, and grid snapping. The scene handling for these probably needs work elsewhere too. Whatever changes there, these tests should state the expected behaviour from the user's side.

The lab coordinate system is drawn as axes from the bottom-left origin. The test right-clicks on the x axis, 40 pixels from the corner, at (40, 299). It then chooses "Export Coordinate System" and waits for an ExportReferenceCoordinateSystem command to reach the server. That checks both that the hit lands on the x axis and that the menu item runs.

For box selection, I take the union of the bounds of every drawn item whose label starts with "Face". I press the left button two pixels outside that union, drag to two pixels past its far corner, and release. I dispatch press, drag and release directly to the render window on the EDT, so the interactor sees a real drag with BUTTON1_DOWN_MASK. The drag event carries NOBUTTON, as Swing reports it. The test then waits until all six faces of the added body are drawn lit. I keep a margin so the box fully encloses the faces rather than touching their edges. If this fails, it would help to print the last server commands and the interactor state.

The constraint case extends the existing line-tool test instead of adding a new one, because that test already has a sketch with a horizontal constraint. I wait for the constraint to appear in the sketch's constraint manager. Then I right-click its symbol, found through tile by its presentation name, choose Delete, and check that the DeleteConstraint command names exactly that Constraint. Ctrl-Z still follows, and its assertion stays as it is.

The snap-to-grid test needs a dialog. The press helper currently looks up the button and calls doClick in the same onEdt call. If the Set Sketch Grid Spacing button opens a modal dialog, that call would block the test thread, probably until the dialog closes. So I split out a button(hint) helper that finds the button on the EDT. press uses it, and the grid test can hand the click to EventQueue.invokeLater instead. The dialog is then found among the showing JDialogs as the one that contains a DoubleWithUnitsField, which avoids matching unrelated windows. I set the first text field to 25 and post an action event so the value is committed before OK is clicked. Pressing OK without committing could keep the old spacing.

For the assertions, after drawLine the CreateLine command's StartPointCoordinates and EndPointCoordinates must be (100, 250) and (200, 175). Both are multiples of 25, which shows that snapping moved the clicks onto the grid and did not pass the raw pixel positions through. Together, the four tests pin down the following: a hit on the coordinate axes, box selection of exactly the enclosed faces, constraint deletion through its own menu, and grid-snapped line endpoints.